This fragment still builds against the old Android support library and gets its request queue from an application class that is going away. The project is moving to AndroidX, and the application singleton is moving to a new home under the root package. Until this fragment follows, it will not compile alongside the rest. Its search paging and swipe-refresh behaviour should stay exactly as it is.

TreasureFragment imports Nullable, Fragment and SwipeRefreshLayout from the android.support packages. It sends its search request through MyApplication.getInstance().getRequestQueue(), tagged SEARCH_GOODS, with the "so" text and the page number. The same migration is under way in the sibling fragments (NewsFragment, FindRecommendFragment, VideoAndPhotoFragment, JadeDynastyFragment and RedCardVoucherFragment). In those, the support imports become their androidx equivalents, and MyApplication in com.norteren.dadedynasty.application becomes MainApplication in com.norteren.dadedynasty. Once the old class and the support artifacts are gone, this file breaks unless it moves the same way.

I keep it to a mechanical swap. I change only the import lines and the one getInstance() call. The request tag, the parameters and the listener stay as they are. I'm assuming MainApplication exposes getRequestQueue() with the same behaviour, because the other call sites rely on that too. The file also imports Utils from the bottom-navigation library, and that stays untouched. There is no logic to test here. A build that compiles, plus a manual check that search results still page in and refresh, should be enough. Any other file still referencing MyApplication needs a look.